Three problems in the quantity input sheet stop salesmen from finishing an order or a return. A van salesman (type "CV") cannot save a return while @NexmileSendInvoice is "Y", because the per-invoice return limit is checked although his returns carry no invoice. Under @SetMinQtyPerLine "Y", an MSL-list product with no MHL status cannot be saved at all. A discount typed with a decimal point, such as "5.", breaks the keypad's plus and minus keys. All three should just work. The invoice limit should apply only to invoice-based salesmen, and decimal discounts should step normally.

The return check in the input sheet's save path fires whenever the action is RETUR and @NexmileSendInvoice is "Y". It then reads @SetLimitationQtySKUReturn and computes a maximum from quantityInvoiceRetur's "qtySold" through Objects.requireNonNull. A van salesman has no invoice behind his return, so that entry is probably missing. The requireNonNull then throws, or the limit is computed against nothing, and the return is never written. The limit only makes sense for salesmen whose returns are tied to an invoice. So I'll add tblTempModel.getSalesmanType() equals "TO" to the outer condition, and a "CV" salesman skips the whole block. I still need to confirm that getSalesmanType is always filled for the temp model, because calling equals on a null there would just move the crash.

In checkMinimalQtyOrderAndMsl, mhlStatus is only assigned in onViewCreated when blnMhlStatus is true. The method's own doc comment already says it relies on that path having run. For a product with no MHL status the field stays null, and mhlStatus.equals("Mandatory") throws as soon as @SetMinQtyPerLine is "Y". I could guard earlier, or default the field to an empty string in onViewCreated. Flipping the comparison to "Mandatory".equals(mhlStatus) is smaller, though, and it is local to the one place that reads it. A null then simply means only the product's minimum per line applies, which is the intended non-mandatory behaviour. I'll rewrite the doc comment to say that, instead of stating an assumption that doesn't hold.

calculateNow adds the keypad step to whichever field has focus, using Integer.valueOf on its text. The discount fields accept the "." key, so the text can be "5." or something like "5000.0", and Integer.valueOf throws a NumberFormatException on both. I'll parse with BigDecimal instead, add BigDecimal.valueOf(itemQty), and clamp with signum() below zero to BigDecimal.ZERO. The result gets written back with toPlainString.

I considered Double. It would print "6.0" for "5." plus one and could show exponent notation for large amounts. BigDecimal avoids both. "5." parses to an integer-scale 5, so adding one prints "6", while "5000.0" keeps its scale and prints "5001.0". Quantity fields only ever hold whole numbers, so they keep printing exactly as they did with the integer version. An empty field still throws during parsing, just as it did before. I'm not changing that here, but it is worth a look.

This needs the java.math.BigDecimal import. Nothing else in the file seems to depend on calculateNow producing an int string. The doc comment above calculateNow currently documents the Integer.valueOf failure, so I'll rewrite it to say decimal values keep their fraction.

Tests should pin each case down. First, a return saved by a salesman switched to "CV" with @NexmileSendInvoice "Y" writes its quantity to returd. Second, an MSL-list line for a product without MHL status under @SetMinQtyPerLine "Y" is saved as one line. Third, on a van salesman's order sheet, tapping the discount field, then 5, dot and +1, leaves the discount showing "6". A TO salesman's return should still be limited by the invoice, and a Mandatory product should still enforce the larger of the two minimums, so existing tests covering those paths should keep passing.